The settings action that toggles adult blocking, autoplay and fullscreen, along with several related task classes, uses helpers with unclear names. One supplies the value returned when an action finishes. Another reports that a late-initialised field such as prefs or btnPlay was read before it was set. Anyone reading these classes has to look those helpers up to see what they do. I want these spots to use the standard Kotlin runtime's unit value and uninitialised-property failure, so the intent is clear at a glance. Behaviour should stay the same.

In AdultConfigAction the menu path builds the "Configurações Adulto" dialog and returns G0.g_2.c. The boolean path writes one preference through apply: adult_block_enabled for mode 0, autoplay for mode 1, fullscreen otherwise. It then calls openWhatsappSupport and returns the same G0.g_2.c. If configActivity.prefs is null, it calls U0.d_2.h("prefs") followed by throw null. The meaning of both names is unclear from the names alone. Because they sit in the return slot and just before throw null, they probably act as the unit value and as the "lateinit property not initialised" failure. The problem is only readability. Every reader has to work that out from the names.

I'll use Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException directly instead of renaming the opaque helpers or wrapping them. These classes implement lambda-style interfaces (T0.l_2, T0.a_2) and return a unit value, so the runtime's own names say exactly what happens. The same substitution has to go into the sibling classes that repeat the pattern. PlayerLaunchTask handles a missing btnPlay. BackgroundTask2 has its many prefs checks and a blank-MAC early return, where the helper becomes StringsKt.isBlank. ActivityAction and the Premium4Unified callback use the parameter and expression null checks. The trailing throw null stays as an unreachable tail after the throwing call.

Some things still need a look. Any caller that compares a result by identity against G0.g_2.c would stop matching once Unit.INSTANCE is returned. In ActivityAction the local is still declared as G0.g_2 while being assigned Unit.INSTANCE, so that type has to agree or be changed. The argument order also flips between the old helpers and the Intrinsics checks, value first and name second, so I have to swap each call rather than copy it. A test should pin down three things. Each mode writes the right key and returns Unit.INSTANCE. The menu path returns Unit.INSTANCE. A null prefs throws UninitializedPropertyAccessException naming "prefs".